When the web flow in PassMultiProtectionWebFragment reaches the finish URL, the code builds the confirmation-screen intent in a local named `in1`. The name is unclear and makes the enrollment-completion path harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The branch runs when `finish` is non-empty and the loaded `url` equals it. It builds an Intent for PassMultiProtectionEnrollmentConfirmedActivity, adds FLAG_ACTIVITY_FORWARD_RESULT so the result passes through to the original caller, starts that activity and finishes the parent activity. The only problem is the local name `in1`. It says nothing about what the value is and reads like a leftover counter. I'm renaming it to `intent`, the name Android code usually gives a single Intent local.

The local is used only inside this block, so three references change and nothing else does. The flag, the target activity, the order of startActivity before parent.finish(), and the home-URL branch that ends enrollment with result 4 all stay as they are. No other file is involved. Behavior does not change, so no new test is needed. Any existing test of the finish-URL path should still see the confirmed activity launched with the forward-result flag and the host activity finished.